The equals method of DeviceLocationSnapshot compares its nullable fields (accuracy, altitude, provider) through `it2.q`, a helper whose name says nothing about what it does. The comparison should go through Kotlin's standard null-aware equality helper, the one the rest of the codebase is moving to, so readers can see at a glance that two nulls compare equal.

Today `DeviceLocationSnapshot.equals` checks `accuracyMeters`, `altitudeMeters` and `provider` with `it2.q`, then compares `timeMillis` with `==`. The comment just above those checks says nullable fields are equal when both are null. So `it2.q` is presumably a null-tolerant equals, but its name gives no hint of that. I am replacing those three calls with `Intrinsics.areEqual`, which has exactly those semantics: true when both are null, otherwise `a.equals(b)`. That also means adding the `kotlin.jvm.internal.Intrinsics` import. I am not switching to `Objects.equals`, because the related classes (`GroqErrorResponse`, `AudioContent`, `Conflict` and others) are all moving to `Intrinsics.areEqual` in the same sweep, and one helper across the codebase is easier to read.

Behaviour should not change, and the `timeMillis` check stays as it is. Whether `it2.q` is still used anywhere once the sweep is done still needs a look. A test should pin down that two snapshots that match except that both have null accuracy, altitude and provider compare equal. It should also check that null against a non-null value compares unequal, and that snapshots differing only in `timeMillis` are unequal.